The model 620 printer no longer fits the shared item reader. The reader's description lookups, including the one for municipalities, have been renamed. Read failures now probably come back as the common model exception instead of a missing-file error. As a result, the printer's description filling for a declaration and for a sale contract (administration, addresses, exemption code, tratamientos, municipality) no longer builds. Descriptions must keep being filled exactly as before. Callers of both operations must keep seeing a FileNotFoundException, with a useful message, when a lookup fails.

Today obtenerDescripciones(Declaracion) ignores a null declaration. Otherwise it fills each description from lectorItems. When a code such as getCodAdministracion or the exemption motive getMotivoExencion is empty, it sets the description to null without a lookup. For the sujeto pasivo, transmitente and representante addresses it calls an obtenerDescripciones overload that takes a dirección. obtenerDescripcionesContrato does the same for the seller and buyer tratamientos and for the municipality. Both methods declare FileNotFoundException, and so, probably, does the Impresor620 interface they implement.

The shared reader has moved on. Its lookups are now named obtenerDescripcion and obtenerDescripcionMunicipio. LectorItems620Impl is being moved to getLectorItemsTransmisiones and obtenerListaVacia in the same sweep. The new lookups most likely throw ModeloComunException rather than FileNotFoundException, so the old call sites neither compile nor propagate the right exception type. For the address step I switch to getDescripcionesDireccion. That makes it clear these calls no longer go through the overloaded obtenerDescripciones name, and it keeps the dirección lookups on the same renamed API. I still need to check where that method lives, probably in ImpresorImpl, and that it behaves like the old overload.

The obvious alternative is to let ModeloComunException escape by changing the throws clauses. That would ripple into Impresor620 and every caller that currently handles FileNotFoundException. CalculosModelo620 goes the opposite direction, turning FileNotFoundException into ModeloComunException, but that is a different layer. Here the printer's contract stays as it is. Wrapping each lookup in its own try/catch would also work, but it would triple the noise for no gain. I wrap each method body once and rethrow as FileNotFoundException with the original message. The indentation of the existing body stays untouched to keep the change small.

Edge cases. A null declaration still does nothing, because the null check sits inside the try. Empty codes still short-circuit to null with no reader call. Every lookup that follows in the long vehicle, autoliquidación and forma de pago section is covered by the same try, so any of them failing ends up as FileNotFoundException. Only the message carries over; the cause is dropped, since FileNotFoundException has no cause constructor. That is acceptable for now but worth remembering when debugging. Nothing inside the try catches NullPointerException, so a missing sujeto pasivo or address still fails as it does today.

Other things to change with it. Every other call to the old getDescripcion or getDescripcionMunicipio in this class, and in the middle of obtenerDescripciones, needs the same rename. The reader's callers, LectorItems620Impl and the Bindings620 IBAN fields that now use Iban.Campos, are moving alongside. I should also check whether obtenerDescripcionFormaPago and other helpers called inside the try throw ModeloComunException themselves or still throw FileNotFoundException. Both propagate correctly either way.

A test should pin down the following. A mocked reader that throws ModeloComunException from obtenerDescripcion makes both public methods throw FileNotFoundException carrying the same message. A null declaration touches nothing. An empty getCodAdministracion leaves descAdministracion null without calling the reader. A contract with a blank tratamiento keeps its description unset while the municipality is still resolved through obtenerDescripcionMunicipio.